The options dialog reads its labels, mnemonics, tab titles, border title and window title from resource fields with short, unclear names such as tc, sc, xc, ab, gb and mb. Nobody can tell from a reference which text it means. The resource fields are being renamed across the UI, so these references also need to move to the new names. Each control must show exactly the same text and mnemonic as today, and tabs must keep their order. Otherwise the dialog stops compiling or, worse, shows the wrong string.

Right now buildUi sets every visible string in the options dialog from a Res field with a one- or two-letter name. The three load radio buttons use tc/sc, xc/wc and h/g. The transactions and catalog boxes use e/d and rc/qc. The live query, remember passwords and display-all-schemas boxes use ab/z, gb/fb and vc/uc. The load border uses tb. The five tabs use qb, hb, dc, jb and oc. The constructor passes mb as the dialog title. Each mnemonic is the first character of its paired string, taken through charAt(0).

The cause is that the Res fields are being given new names, and this file still points at the old ones. Neighbouring classes are moving to the same scheme in the same pass. CreateTableDialog, CreateTableOptions and DriversPanel now refer to numbered resourceString fields. So the old short names here probably no longer exist, and leaving them means the build breaks rather than the text quietly changing.

I map each old reference to its new numbered field one for one, rather than inventing descriptive names. Some other classes, like JdbcFrame, do get names such as appName or saveButton. But the fields this dialog shares with the create-table and drivers code are already numbered there. Following the same numbers keeps the shared entries consistent. The key case is oc. It titles the table options tab here and is also the title of CreateTableDialog, which now uses resourceString38, so the tab here must use resourceString38 too. Giving this file its own descriptive names would either split that shared string or mean renaming again in the other classes. The numbering of the other fields should still be checked against Res. They are resourceString15 to 30 for the dialog title, the load buttons, the check boxes, the border and the first two tabs, 61 and 64 for the drivers and Oracle tabs, 62 and 63 for the catalog box, and 74 and 75 for display-all-schemas. Each text/mnemonic pair has to land on a matching pair, not be swapped or offset by one.

The behaviour to keep includes several edge cases. If a renamed field held an empty string, charAt(0) would throw inside buildUi. The constructor comment says that exception is not rethrown and pack is then skipped, so a wrong mapping to an empty entry would show up as a half-built dialog, not a crash. The tabs appear in the order they are added, so the addTab calls stay in the same sequence with the same panels: general, options, drivers, Oracle, table options. The ButtonGroup, the Preferences reads that set each box's selected state, and the GridBag layout are untouched.

Beyond this file, every other reference to the old Res names has to move as well, including MoveRowPanel and JdbcFrame. That is probably in the same sweep, but a full compile is the real check. Any class that still uses a name like oc or ic will fail to build. Res itself and whatever resource bundle backs it need the new fields to carry the same values as the old ones.

A test should build the dialog and check that each button, check box, tab title, the border title and the window title equal the strings the old fields produced. It should check that each mnemonic is still the first character of its paired string. It should also check that the table options tab title equals the CreateTableDialog title, and that the tab count and order are unchanged.